The JMS agent can hang. If a caller starts it and asks to wait for the connection, the connect retry loop runs on that caller's thread while it holds the agent's monitor. A reconnect after a failed publish does the same. Meanwhile other threads block, and a stop request may never get through. Stopping when no subscribers remain takes the two locks in the opposite order from the disconnect path, so the two can deadlock. Connecting, reconnecting and stopping should never leave threads stuck on the agent, and a stop should always end a pending wait.

Today, when start is called with waitConnected set, it calls establishConnection directly. The method calls wait(), so it must hold the agent monitor, and the whole retry loop runs under that lock. reconnectJMSNoLock builds a Thread but calls run() on it, not start(). The disconnect handler and the reconnect loop therefore also run on the current thread with its monitors held, and after a JMS failure in sendMessage that can be a publishing thread. On top of that, connected and stopped are plain booleans that one thread writes and others poll, so a stop may not be seen.

My plan is to always connect on the named JMSAgentConnectThread. A caller that wants to wait then loops while waitConnected is set and the agent is neither connected nor stopped, calling wait(1000). wait releases the monitor, so stop() and the connect thread can both take it. The one-second timeout means the loop notices the state change even if nothing calls notify. I'll make connected and stopped volatile. The reconnect thread gets start() instead of run(). I'm not adding a separate lock just for reconnects, because that keeps the blocking and only moves it.

stopIfNoSubscribers currently holds the subscribers lock and then stop() takes the agent monitor, while the disconnect path takes the agent monitor first. Making the method synchronized gives one order, agent then subscribers, and the reentrant re-entry in stop() and closeSubscribers stays legal. Because establishConnection may now loop several times, I'll call closeConnection() before each createTopicConnection() so a failed attempt doesn't leave the previous connection open. A second copy of JMSAgent in the project needs the same edits, including its comments that still describe the old locking. Reconnect being async means two of them could probably overlap, and that needs a look.

Tests should check that start with waitConnected returns once the connection is up, and that a stop from another thread ends a start that is still waiting. A reconnect triggered by a publish failure should not block the publisher. Running stopIfNoSubscribers at the same time as a disconnect must not deadlock, and repeated connect attempts must not leak connections.